Tapping Invite friends on the referral info sheet sometimes shares a message with the USSD code, prize and referral link left blank, even when the referral info loaded fine. Every invite needs to carry all three so friends can dial the code and open the link.

Right now `getLink` in `ReferralInfoViewModel` posts a `ReferralInfoUIState` built from the info result. Then, when the content call succeeds, it builds a second state by reading `link.value`. But `postValue` is asynchronous, so `link.value` may still be null at that moment. The content state then overwrites the good one with empty link, ussd_code and prize. I'd rather keep the info `Result` in a local and read `getOrNull()` from it than read back the LiveData. That removes the race, and it still falls back to empty strings when the info call actually fails. I'll update the comments to match.

In `ReferralTest`, right after the about dialog shows the code, I'll click `inviteFriends` inside `ReferralInfoBottomDialog`. Then I'll take the intent wrapped in the next started activity's chooser intent and check that its EXTRA_TEXT contains `Referral.USSD`, `Referral.PRIZE` and `Referral.linkOf(me)`. That pins down what the shared text must include.